Several UI tests open the seeded paper 安全知识测试 with the same steps each time: wait for its info screen, press start, and wait for the first question. Each test keeps its own copy of these steps. The steps should live in one shared place so the paper flow is defined and maintained once.

In TakeTestTest, the test goes from the 安全知识测试 row to the info activity. It then waits until the decor view shows "本次考试共2道题", clicks btn_start, takes the next activity as the test screen, and waits for "发现实验室起火". TestReviewTest repeats those exact steps, reaching the info screen from a different entry point. The knowledge of how the seeded paper starts is duplicated, so any change to the question count or first question would have to be made in both tests.

I'll put a helper on AppRun that takes the info activity and returns the testing activity with its first question already shown. I'm keeping navigation to the info screen out of the helper because the two tests reach it differently. In the same spirit, toCourse moves up from LessonRun to AppRun so CourseDetailTest and LiveLessonTest can use it. That move means LessonRun's TabHost import, the ViewGroup imports in those two tests, and the unused local `tab` in toCourse all go away. Each test should still check its own answers from the first question onward.